The TitleFlasher fields carry misleading names. In MatchedChatroomsList it is called matchesView, and in the main controller the flashers are called waitAlert and imageWaitAlert. None of them is a view or an alert; each flashes a screen's title. They should be renamed to say what they are, so readers don't misread them.

In MatchedChatroomsList, the constructor builds a TitleFlasher from the list itself and the base title "Matched chatrooms". Its comment says the flasher alters the list's title. The field holding it is named matchesView, which suggests a separate view of the matches. The controller has the same issue: waitAlert wraps contactList with "Call Over", and imageWaitAlert wraps profileForm with "Profile". Both read like Alert dialogs, but the code only calls flash and restoreTitle on them.

This is a rename only, with no change in behaviour. I'll call the field titleFlasher in MatchedChatroomsList. In the controller, the contact-list flasher becomes titleFlasher and the profile one becomes profileTitleFlasher. Every use then follows, such as the restoreTitle and flash calls in AddContactAnswer, CreateRoomAnswer and EnterRoomAnswer. The field is package-visible, so any outside reference to matchesView probably needs a look too. There is no new logic to test; compiling the project is enough.